The viewer decides how to lay out, scroll, fill, search and print a pipe by comparing the config's `mode` and `view_mode` fields against bare numbers such as 0, 1, 2 and 30, in this window class and across the rest of the viewer. A reader can't tell which view a branch serves without looking up what each number means. That makes mistakes easy, especially because the two fields reuse the same small values. These checks should read as named view kinds throughout. Behaviour must stay exactly as it is now.

Today the window class branches on `config.view_mode == 0` for the normal pipe view and `== 1` for the statistics ("ultra zoomed out") view. It branches on `config.mode == 0`, `1` and `2` for the scroll-based, resource-based and state-machine views. These checks run through `clearPanels`, panel construction, scroll handling, `showBars`, `showPanels`, file loading, the mouse handlers, line drawing, state save and restore, the line/time getters, conversion and `printASCIIheader`. The other files repeat the same literals, and the frame treats a mode of 30 as "no modes set".

Nothing is functionally broken. The problem is that the numbers carry no meaning. The two fields also overlap, since 0 is both "normal view" and "scroll mode". A comparison against the wrong field reads just as plausibly as the right one. The surrounding comments ("Mode 1 has a single fixed column", "View mode 0 is the pipe view") exist only to decode the numbers.

I'll give `PipeConfig` named int constants and replace every literal comparison with them. For `view_mode` that means `NORMAL` and `STATS`. For `mode` it means `SCROLL`, `RESOURCE`, `STATE`, plus `NONE` for the 30 sentinel. I'm choosing static final ints over an enum on purpose. The fields stay ints, so whatever code parses them from the `.config` file keeps working untouched; that parsing code still needs a look to confirm it assigns these same values. Assignments like `view_mode = 0` in the frame keep their type. An enum would be stricter about mixing the two groups, but it would ripple into parsing and every assignment site. Here I want a zero-behaviour-change cleanup.

Each constant must keep the value its literal had: 0, 1 and 2 for the mode group, 0 and 1 for the view group, and 30 for `NONE`. The negated checks need care. `view_mode != 0` in `setLine`, `clearLine` and the resource branch of `MouseMoved` becomes `!= PipeConfig.NORMAL`. It must not become `== STATS`, because the current code sends any non-zero value to `statsCanvas`. Other places use explicit `== 0` / `== 1` chains that do nothing for other values, and those stay as chains. `isLineVis` and the line getters use a plain else for anything other than normal, so they also keep that form. The ternary in `ResourceSideMouseMoved` that picks `vert1_s` or `vert1` switches to `STATS` the same way. I'll fix the trailing `// if (mode == 0)` marker too, so a search for bare literals finds nothing stale. I'll leave the prose comments that say "mode 1" alone, since they stay true.

The same substitution has to happen in the frame (mode selection from the combo box, the mode-30 error checks, mouse routing for `canvasSide1`), in `PipeControls` (menu choice, print guard, convert dialog, search), and in the file interface (`LoadLinkedList` block size, `FillDMList` dispatch, the on-top check). I'll search the whole project for any `mode ==` or `view_mode ==` against a literal. A missed one would still compile and would still be correct today, but it would silently drift if a value ever changed.

A test should pin the constant values to the old numbers. It should also check that a config loaded with each mode still takes the same paths: the scroll view builds its sides and the resource view registers its synthetic side 1. A config with no modes should still hit the "no modes set" error, and switching `view_mode` to statistics should still route scrolling and drawing to `statsCanvas`.